The helper that shows short and long toast messages is named as if it were an image-loading utility. Its methods read as setting an image loader mode, loading an image or saving an image, yet every caller just uses them to show a message. Examples are the network-error handling in the base HTTP callback, form validation, permission prompts and share feedback. This misleads anyone reading or changing these screens. The wanted outcome is a helper and methods whose names say they show toasts, with a visible split between short and long duration. Every message must keep the same text and the same duration it has today.

In `BaseCallback.onError`, each user-facing error goes through `ImageLoaderHelper`. A null exception calls `setImageLoaderMode(R.string.tip_load_error)`. The other-device-login case calls `loadImage` with a literal Chinese message. The exception branches (`ConnectException`, `TimeoutException`, `JsonSyntaxException`, `JsonParseException`, and the fallback that checks `DeviceInfoUtil.isNetworkConnected()`) call `setImageLoaderMode` with string resource ids. The `IllegalStateException` branch calls `saveImage(e.getMessage())`. None of these calls touch images. They all show toast text, so the names hide the real behaviour and invite misuse.

The same three methods are used the same way across many classes: validation in the address and registration screens, the share dialog listener, the audience activity and list callbacks. From the calls, `setImageLoaderMode` and `saveImage` are the short-duration variants, one taking a resource id and one a string. `loadImage` is the long-duration variant. I plan to rename the helper to `ToastHelper`. `setImageLoaderMode` and `saveImage` become an overloaded `showToast`, and `loadImage` becomes `showLongToast`. I could keep the old class as a forwarding alias, but every caller is inside this project. A full rename leaves no confusing second name and lets the compiler find every missed call site. The unrelated `ImageLoaderApplication` keeps its name.

The main risk is a silent change in duration. Each site must map by the old method, not by what feels right for the message. For example, "保存图片成功" and "正在打开QQ空间...." were `loadImage` calls, so they stay long. The phone-number check in registration was `saveImage`, so it stays short, even though the length check just above it was long. The `showToast` overloads must resolve the same way as before. A resource id must not land on the string overload. `e.getMessage()` can be null and will reach the string overload as it did before. I am not changing how the helper handles that. The direct `Toast.makeText` calls in the share listener stay as they are. Every import of the old helper has to change too, including the files not listed here. A project-wide search for the old class name should come back empty.

A test should drive `onError` with each exception type and confirm the same resource id is shown. It should check `JsonSyntaxException` separately from `JsonParseException`, since the subclass is tested first. It should also confirm that the other-device-login message and the validation messages keep their long or short duration.